The activity binds to the audio playback service in two places using a bare literal 1 as the bind flag. One spot explains it in a comment and the other does not. Readers have to know the constant's value to see that the service is auto-created. The bind calls should state their intent directly.

There are two calls to bindService in the Audio103512 activity, and both pass playerConnection with the flags argument written as the integer 1. The first is on the play path, when the service isn't connected yet. It sets bindRequested and has a comment saying flag 1 is BIND_AUTO_CREATE. The second is in the start-time block that builds a START intent with PLAYER_TYPE 0, and it has no such comment. The behaviour is right, since 1 is the value of Context.BIND_AUTO_CREATE. The problem is readability. Someone might also "fix" the second call by guessing at what 1 means.

I'll import android.content.Context and pass Context.BIND_AUTO_CREATE in both places. Then I'll cut the first comment down to the part that still says something: the play intent doubles as the bind intent. I'm not pulling out a local constant or helper, because the framework constant already names the meaning. The compiled value is the same, so auto-creation and unbinding behave as before. No test should see a difference. At most, a check that the service still starts on bind confirms it.